In the "more" dialog, the two clickable options are held in variables called tv1 and tv2, which say nothing about what each one does. To know which is the factory-reset entry and which is the about entry, a reader has to go to the layout. Each variable should be named for its purpose, and the dialog should behave exactly as it does now.

MoreDialog inflates R.layout.moredialog and looks up a title plus two TextViews by R.id.textView1 and R.id.textView2. It keeps them as tv1 and tv2 and attaches an OnClickListener to each, and the first one's handler ends by calling close(). From what the handlers do, textView1 is the factory-reset option and textView2 is the about option. So I'll rename the locals to factoryResetText and aboutText. This is a readability fix only: the same views, the same lookups and the same listeners stay as they are.

I could also rename the IDs textView1 and textView2 themselves. That would mean editing the layout XML and any other code that uses those IDs, which is a wider change than this needs. I'll keep the rename local to the method. The one thing to get right is updating every reference to tv1 and tv2 in the method so it still compiles. There's no logic to test. A quick manual check that each option still triggers its own action is enough.